The audio player activity has a few local names that make the playlist hand-off code hard to follow. The service's playlist sits in a variable called just `a`, next to the activity's own playlist field. The playlist taken from the playlist manager is called "local" even though it is loaded from the manager, not built on the spot. The background task's parameter is an unclear `p`. Rename these so each name says what the value holds, and keep behaviour exactly the same. This makes the logic that adopts or keeps playlists easier to review and maintain.

When the service connects, the activity reads the service's current playlist into a single-letter local, `a`. It works out `autoPlayAllowed`: true if the service is preparing or stopped, or if it is paused on a playlist that is not the same as this activity's. Then, if `a` is non-null and non-empty and `isSamePlaylist` matches, it adopts `a` as `Audio73470.this.playlist`, resets `startPosition` to 0, turns autoplay off and pushes `a` into the `PlaylistAdapter` if there is one. Because `a` sits right beside `Audio73470.this.playlist`, it is easy to lose track of which side a call reads from. Calling it `servicePlaylist` makes each comparison and assignment show its direction.

In two other places, both handling a playlist chosen from the manager, a local named `localPlaylist` holds the result of `Audio73470_PlaylistManager.getCurrentPlaylist()`. If it is non-null, it becomes the activity's playlist, its repeat and shuffle modes are overwritten from the stored settings, and it is synced to the service. The name suggests a playlist built in place, while the nearby comment says the manager hands it over through a static field. I'll call it `loadedPlaylist` in both places, so the two matching blocks still read the same.

The `doInBackground` override has its parameter named `p`. I'll rename it to `params`, the name people usually expect for this method. The body reads `this.activity.playlist` rather than the argument, so probably nothing inside refers to `p`. I still need to check the rest of the method body for any use of `p` before I rename it.

I'm doing renames only, not a small extract-method cleanup of the duplicated manager blocks. Those blocks are close but not the same: one has extra context about whether the service is on the same playlist, and merging them would be a behavioural refactor that needs its own review. Keeping this purely lexical means each changed line can be checked by reading it.

The main edge case is that every use must be covered. In the service-connection block, `a` appears in the `autoPlayAllowed` condition, the null and size check, the `isSamePlaylist` call, the assignment and the `adapter.setPlaylist` call. If any of these were missed the code would not compile, so the compiler catches it. Each new name must also not shadow a field or another local in the same scope. `servicePlaylist` and `loadedPlaylist` need a quick check against the surrounding method bodies, since the class is large. Parameter names in an override are not part of the signature, so renaming `p` does not affect overriding. The change stays within this one file.

No new test logic is needed, since behaviour does not change. Any existing checks should still pin down the same outcomes. A service already playing the same non-empty playlist is adopted, with `startPosition` at 0 and autoplay disabled. A different playlist in the service is left alone. A playlist loaded from the manager gets the stored repeat and shuffle modes and is synced to the service. A clean compile plus those outcomes holding is enough.